The Swing dialogs and cell editors build their fonts with bare numbers for the style, like `new java.awt.Font("Arial", 0, 11)` for plain and `1` for bold. In the column help dialog this happens for the dialog itself, its panels, buttons, text area, label, text field and combo box. A reader has to remember what 0 and 1 mean, and a typo would silently change the look. I want every style argument written with the named style so intent is clear at a glance. Fonts, sizes and appearance must stay exactly as they are.

Right now the column help dialog's setup code sets fonts on almost every component. It calls `setFont` on the dialog, on `jPanel1`, `jPanel2` and `jPanel3`, on `jScrollPane1`, `jTextArea1`, `jLabel1`, `jTextField1` and `jComboBox1`, and on the three blue buttons `jButton1`, `jButton2` and `jButton3`. Each call constructs a `java.awt.Font` with the face "Arial" and a size of 11 or 12. The style argument is the literal `0` for the plain components and `1` for the buttons. The code works, but the meaning of those integers lives only in the reader's memory of the AWT API.

The need here is readability and robustness, not a behaviour fix. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping the literals for the constants yields identical `Font` objects. Every component keeps the same face, style and size, and nothing visible should move. The same pattern shows up in the hash file dialog and in both table cell editors, and other classes probably use it too. I'm treating this as one consistent sweep, so each file should end up reading the same way.

I'm keeping the change to the style argument only. One option is to pull the repeated "Arial" fonts into shared fields, or into a small factory, since the same plain-11 and bold-11 fonts appear many times. That would touch structure and object identity across several classes for little gain, and it makes the sweep harder to review. Another option is to derive fonts from a base font with `deriveFont`, but that changes how fonts are created for no real benefit. The existing fully qualified `new java.awt.Font(...)` form also stays as it is. Only the magic number becomes a named constant.

Because the constants are written as `Font.PLAIN` and `Font.BOLD`, the simple name `Font` must resolve in this class. The dialog's own `setFont(new java.awt.Font(...))` call uses only the fully qualified name today, so I need to check the imports. If `java.awt.Font` isn't already imported, or covered by a wildcard, I have to add it, as the two table cell editors do. I also need to make sure no other `Font` type is imported that would shadow it. For the remaining files in the sweep, each one needs the same import check.

There are few edge cases. No component here uses italic or a bold-italic combination, so only the two constants are involved. Sizes 11 and 12 are untouched. `Color`, `Dimension` and border settings around these calls are left alone, and so are the action listeners. One detail that looks odd is that `border1` is used by the buttons before it appears to be declared, but a comment explains that field initialisers run before the constructor. That is unrelated to this change and I'm not touching it.

A test should pin down that the appearance is unchanged. After constructing the dialog, `jButton1`, `jButton2` and `jButton3` should report `isBold()` with size 11 and family "Arial". The panels, scroll pane, label, text field and combo box should report `isPlain()` at size 11, and the dialog and `jTextArea1` should be plain at size 12. A compile of the whole module is the main guard, since any class that uses the short `Font` name without an import will fail there.